When someone opens the services section and leaves before the Self tab's brokerage statement comes back, the late answer still lands. The statement list can be filled, or the "no data" message set, on a screen that is already being torn down. The same happens on My Brokerage: leaving before this month's brokerage arrives still lets the amount be written afterwards. Once a screen is gone, its pending self-service requests should simply stop mattering, with no list, message or amount updated. This avoids work and view updates after the user has moved on.

Today ServicesSelfPresenterImpl subscribes to the files and statement calls, but its onSubscribe bodies are empty. The Disposable is thrown away, so once a call is in flight nothing can stop its onNext from reaching ServicesSelfView. ServicesSelfFragment and MyBrokerageFragment therefore get callbacks after they have left. My plan is to keep each Disposable in a CompositeDisposable inside the presenter and add an unsubscribe method to the ServicesSelfPresenter interface that clears it. I will also update the interface comment, since results no longer always come back.

I choose clear rather than dispose because the presenter can outlive a view. MyBrokerageFragment's request starts in onCreateView, so it should unsubscribe in onDestroyView. A new view then loads again, and that only works if the composite can still take new subscriptions. ServicesSelfFragment keeps its view while the fragment lives, so there I drop requests in onDestroy. The investor tab has no presenter, so that call needs a null check. Stopping late callbacks from the view side alone would leave the network observer running and the dead view still referenced, so I put the cancelling in the presenter.

Tests should hold the brokerage endpoint (Get_BrokerAgeData_Json) on a latch in the stub server. The Self-tab test builds ServiceSectionActivity and waits until the request arrives. It then takes rv_statement and tv_no_data_available, runs pause, stop and destroy, releases the latch and settles. After that it asserts the adapter is still null and the no-data text is still empty. A matching test in DashboardTest does the same with MyBrokerageActivity: it first sets the stub brokerage month to the current month, then checks that txt_Brkg_Amount stays empty.